The post list adapter imports Glide's entry class, Glide's RequestOptions and SkinCompatResources under import aliases: ImageLoader, ImageLoaderHelper and ThemeResources. Readers can't tell from a call site that it is plain Glide and the skin library at work, and the aliases suggest app-level wrappers that don't exist. Searching the codebase for Glide usages also misses this file. I want the adapter to refer to these classes by their real names, with no change in how images, placeholders, transitions or colors behave.

Right now the adapter imports three third-party classes under aliases. com.bumptech.glide.Glide is imported as ImageLoader and com.bumptech.glide.request.RequestOptions as ImageLoaderHelper. skin.support.content.res.SkinCompatResources is imported as ThemeResources. Every image load goes through the first two names: in loadImage, in the video thumbnail setup, and in the single, two-column, three-column and four-grid attachment branches. The liked-state text color and all the placeholder drawables go through ThemeResources. The aliases hide that these are library types. ImageLoaderHelper is misleading in particular, because it sounds like a utility class when it is really Glide's request options builder.

The fix is purely a renaming. I'll drop the `as` clauses from the three imports and use Glide, RequestOptions and SkinCompatResources directly at each use site. I'd rather do that than keep the aliases and add comments, or write real wrapper classes with those names. Wrappers would add indirection nobody asked for. Comments would still leave the names out of searches for the real types.

The use sites to update are these. The loadImage parameter type becomes RequestOptions. The three Glide.with(context) chains in loadImage change, including the one behind the memoryLevel > 3 crossfade check. In the video path, options1 gets its type and constructor changed, along with its error and placeholder drawables and the Glide.with call that loads into thumbImageView. In the attachment layouts, the RequestOptions() constructions change, plus their SkinCompatResources.getDrawable placeholders and the four crossfade and non-crossfade request chains in the single-image branch. The Glide.with(context).clear(itemView) call in the four-grid branch changes too, as does the SkinCompatResources.getColor call for the like count. Every chain keeps its method calls in the same order, so override, centerCrop, placeholder, the RoundedCornersTransformation(6) transform and the crossFade transition all stay exactly as they are.

I need to watch for name clashes. Once the aliases are gone, the plain names Glide, RequestOptions and SkinCompatResources have to resolve to exactly one import each. I should check that nothing else in the file declares or imports something with those simple names. Any leftover reference to ImageLoader, ImageLoaderHelper or ThemeResources will fail to compile, which is useful: the compiler will catch a missed site rather than letting it slip. The roundOptions value used in the single-image branch is defined somewhere in between these call sites. If it is built with the old alias, it needs the same rename. The import of app.util.image.ImageOptions is a separate class and stays untouched.

No other file depends on these aliases, since Kotlin import aliases are file-local. So the change stays contained to this adapter, and callers of the adapter see nothing different.

Since behavior shouldn't change, there's nothing new for a test to pin down. What matters is that the module compiles with no unresolved references. If the project has UI or screenshot tests for the user post list, running them should confirm the same things as before: single, two, three and four image layouts still load with placeholders, the crossfade is still skipped at low memory levels, and the like color still switches between color_fe5f63 and color_s_05.